In the search item click handler, the second pattern and its matcher have the generic names pattern2 and matcher2. A reader cannot tell that they detect dotted IPv4 addresses without decoding the regex. Rename them so their purpose is obvious at a glance. Address detection and navigation must behave exactly as they do today.

The click listener matches the keyword against two patterns. The first, `pattern`, looks for something like word characters, a dot, and a two- or three-letter suffix. The second, `pattern2`, matches four dot-separated octets, each limited to 0–255. Either `matcher.find()` or `matcher2.find()` succeeding sends the keyword down the address branch instead of the search branch. The only hint about what `pattern2` does is the comment above it, and `matcher2` is just as vague. That is why I want names that say "IP".

I'm renaming them to `ipPattern` and `ipMatcher` and updating the single use inside the if condition. I'm keeping `pattern` and `matcher` as they are so the change stays small. The regex string, the order of the `||` check, the `saveHistory` call and the intent setup all stay the same. Since these are locals, nothing outside the method should refer to them. No behaviour changes, so existing tests should pass unchanged. A check that an IPv4 keyword still takes the address path confirms it.